The new-event-definition wizard test builds the wizard with its no-argument constructor, which is not how File > New creates it. That means the test can pass while the registered wizard entry is broken or points elsewhere. The test should open the wizard exactly as the workbench does.

Right now createWizardPage constructs NewEventDefinitionWizard directly, then calls init with the workbench and a StructuredSelection of the folder, then opens a WizardDialog. That path never touches the plugin.xml registration. A wrong id, a wrong class attribute, or anything the extension factory does would go unnoticed. I want the test to look the wizard up in PlatformUI.getWorkbench().getNewWizardRegistry() by its id, "com.ibm.wbimonitor.edt.wizard.NewEventDefinitionWizard", and call createWizard() on the descriptor. Since createWizard throws CoreException, the helper's signature has to declare it. Callers probably already declare throws Exception, but that still needs a look. The cast to NewEventDefinitionWizard also pins down that the registration instantiates the right class. init and the dialog setup stay as they are.

This depends on the registry being fully loaded when the tests run. The runner starts tests from earlyStartup, which fires while the workbench may still be starting. So the runner should move the work onto its own thread, because the early start-up job may hold locks the UI thread waits for. It should also poll until PlatformUI.getWorkbench().isStarting() turns false before it touches the workbench.